The entity list component no longer builds against the reworked list APIs: the collection data model factory, the timeline range resolver and the list query's way of taking entities. Update it so the event sync task, timeline range lookup and URL-built list queries behave as before.

Today createEventSyncTask calls CollectionDataModel.FACTORY.create with the named arguments context and source. The factory now takes collectionComponent and generator, so those names no longer match. I keep passing this positionally as the component and name only generator, with ProgramEventsSource. That keeps the defaults for refreshTrigger, the filters and the sorter. I could name every argument, but that would tie the call to more of the signature than it needs. The timeline lookup called TimelineRangeResolver.resolveRange(this, it). Resolving now seems to happen inside the resolver's scope, probably as a member taking the component as receiver, so I call resolveRange(it) inside with(TimelineRangeResolver).

createFromUrl pushed the entity straight into the query's entityList. I switch that to the query's addEntity. The query should then hold exactly the one entity taken from the URL, as the comment states. Whether addEntity ignores duplicates or only marks an entity as expanded depends on the query type, and I still need to look at that. A test should check that a URL-built query has exactly that entity, and that the event sync model uses the program events source.